The teacher business service is hard to read and misleading in places. The injected school service is named as if it were a DAO. Department variables and the lookup helper use the misspelling "deptment". A dictionary helper's parameter is named after one specific list even though it serves every dictionary. Validation code calls `toString()` on values that are already strings, and the same habit appears in the school and campus validators. I want these cleaned up so the code says what it means, while paging, listing, validation messages and import counts all behave exactly as they do now.

The teacher service injects an `ISchoolBusiness`, but the field is called `schoolDao`. Both `getPagedList` and `getList` call `schoolDao.getItem()` to find the school whose id serves as the default department. Anyone reading the class would expect a data-access object behind that name, and the mismatch makes the layering harder to follow. Renaming the field to `schoolBusiness` matches `departmentBusiness` next to it. Because injection is by `@Resource` on the field, I need to check whether that annotation resolves by field name. If it does, renaming could change which bean is picked. Since there is probably only one `ISchoolBusiness` implementation, by-type fallback should still find it, but I'll confirm.

The department naming is a plain misspelling repeated throughout: `deptmentList`, the local `deptment`, and the private helper `getDeptmentById` with its `deptmentId` parameter. Each except the parameter appears in both `getPagedList` and `getList`, for both the teaching-unit and administrative-unit branches. The helper is private, so renaming it to `getDepartmentById` touches only this class. Its linear search over the list and its `null` return when nothing matches stay as they are. The callers already guard against `null` before setting the unit id and name.

`setDictionaryArray` takes a parameter called `sexList`, yet it turns any list of `DictionaryDto` into an array of names. The name suggests it is specific to gender when it is not. I'll rename the parameter and its javadoc `@param` to `list` and leave the body's logic alone.

In validation, the mobile phone, email and postal code checks appear twice, in what look like the add and the update paths. Each passes `dto.getX().toString()` into `StringUtil.isMatch`. These getters return strings, so `toString()` does nothing except hide the type. Every call sits inside an `isNotBlank` check, so the value is never null at that point, and dropping `toString()` cannot turn a former exception into a different outcome. The import summary does `totalCount.intValue() - list.size()`. Relying on unboxing gives the same result and the same failure if `totalCount` were ever null, so I can simplify it.

The same redundant `toString()` exists in the school and campus services for telephone, fax and postal code, passed to `pattern.matcher(...)`. I'll remove it there too so the style is consistent. In the campus service each check is guarded by `isNotBlank`. I still need a look at the school service's guards to confirm each value is non-blank before the matcher sees it. The regexes and error messages stay untouched in all three places.

None of this should change behaviour, so tests should pin down current output rather than anything new. The paged list and the full list should still fill in teaching-unit and administrative-unit ids and names from the department list. A department id with no match should still leave those fields empty. The default department should still come from the school when the query has none. Valid and invalid mobile phones, emails and postal codes should produce the same pass results and the same `BusinessException` messages as before. An import with some failures should report the same fail and success counts. A context-loading test would also confirm the renamed field is still injected.